When the player screen is closed, its elapsed-time and seek-bar refresh keeps running in the background, still updating shared playback state. Stopping a playing track also discards the old MediaPlayer without freeing it. Closing the screen should end the refresh while playback itself continues, and stopping should release the old player.

PlayerActivity refreshes the elapsed time and seek bar through the UpdateSongTime runnable on myHandler, which reposts itself roughly every 100 ms. Nothing removes it when the activity goes away, so it outlives the screen and keeps touching state such as MyApplication.startTime. I'll override onDestroy to call myHandler.removeCallbacks(UpdateSongTime) before super.onDestroy(). I'm choosing onDestroy over onPause or onStop because the refresh should last until the screen is destroyed, and I don't want to have to restart it on resume. In the stop path, the playing player is reset and MyApplication.prepareMediaPlayer then supplies a new instance. The old one is never released, so I'll call release() after reset(). prepareMediaPlayer probably creates a fresh player rather than reusing the old one, but that still needs a look.

In the test, Robolectric.setupActivity gives no way to destroy the activity, so I'll switch to an ActivityController and drive pause, stop and destroy. After destroying the screen, the test should record MyApplication.startTime, wait, and assert the value hasn't changed. It should also check that MyApplication.mediaPlayer is still playing, so that closing the screen doesn't stop the music.